The stock count records report the wrong difference for each line: instead of counted minus expected, they show a conversion of one quantity into the other. The code that builds these records also still uses the old names for draft and line fields and an old draft serializer, so it no longer matches the current count model. The Difference column should show the real shortfall or surplus. A confirmed line should show as Sent only when its current draft matches, exactly, the payload that was actually sent. This matters because counters decide what to recount from these two values.

Today the record builder parses the counted value with QuantityParser, looks up the expected quantity through QuantityCompanion.of(key), and sets the difference to quantity.convert(expectedQuantity). That is not a difference at all. What users need is counted minus expected, written as a plain string, so I'll use quantity.minus(expectedQuantity) and parse with Quantity.parse. The null guards stay. An unknown line, a missing key or value, or a quantity on either side that fails to parse still leaves the difference null, never a misleading zero.

The status logic keeps its shape. No draft or a blank counted value gives the first status, an unconfirmed draft is Counting, and a confirmed draft is Sent only if sentPayloadJson equals the draft's serialized form. The risk is in that last test. If I serialize the draft here in any way other than the way it is stored and sent, every confirmed line looks unsent and stays Confirmed. So I won't keep DraftSerializer2 or build a local encoder. I'll call the shared encoding that the JSON helper now provides, CountJson.encodeCount, so the comparison and the sender probably use the same form. The exact call sites that send still need a check.

The rest is catching up with the renamed model. The line's identifier is now key, and the "pending:" prefix test moves to it. The reason fields become reason on the draft and reasonCode on the line, and carrier becomes variantId. Batch and cabinet become lotCode and serialCode, layoutMissing becomes unexpected, and location becomes locationId. The draft now supplies the last string the record takes from its note field. I'll keep the local variable names so the record's construction further down needs no edits. The fallback order stays as it is. Reason, variant and location come from the draft first, then the line, then an empty string. Lot and serial come from the line first, where an empty string counts as absent, then the draft, then an empty string.

The edge cases stay as they are. A null line, or one whose key still starts with "pending:", has no target reference. It therefore gets no line number, and layoutMissing comes out true. Only a real target decides layoutMissing, through its unexpected flag. Any other caller of the old QuantityParser or DraftSerializer2 probably needs the same move, and I still need to look for them.

Tests should pin down a counted 7 against an expected 5 giving "2", and a counted 3 against 5 giving a negative result. They should check that an unparsable value gives a null difference. A confirmed draft whose encoded form equals sentPayloadJson must come out Sent, and one edited after sending must come out Confirmed. A line keyed "pending:…" should get no number. An empty lotCode on the line should fall back to the draft's lotCode.